The repository that all the payment screens use exposes two of its calls under the bare names `w` and `r0`. One checks whether a saved card can be used for a one-click payment. The other fetches the user's saved credit card. At every call site you have to guess what they do. They should carry descriptive names so the payment flows can be read and maintained.

In this activity, `mobileSelfCareRepository.w(...)` is called with a card token, an amount, a user identifier and an `Answer` wrapping `tokenPaymentResponse`. The comment beside it already explains that this is the card's one-click eligibility. `r0(...)` is called with an msisdn and an `Answer` for `creditCardDetails`, which means it loads the saved card. I am renaming them to `checkEligibilityForOneClickTransaction` and `getSavedCreditCard`. I am not adding wrappers that keep the old names alive, because two names for the same call would still leave readers guessing.

The arguments and callbacks stay exactly as they are. Only the method names change, so behaviour should not move. The rename has to be made in the repository declaration itself, probably with any interface it implements, and at every caller. Those callers include ReloadOnlineViewModel, IncreaseYesCreditPopupActivity, PaymentSelectionResultHandler, ICLPopupClickAction, GiftAwayPaymentTypeSelectionViewModel, the DigitalProduct screens and UpgradePlanActivity. I still need to search for any remaining `w`/`r0` references, including Java callers. A compile plus a test that stubs the repository and checks both calls still reach the same callbacks with the same arguments should be enough.